The portfolio coin setup screen no longer matches the shared settings picker sheet and settings row. It passes a mix of old and new argument names, so it fails to build. The portfolio total screen has the same drift. Both screens should work the same way as the rest of the settings UI. Picking a coin should offer the letters-in-order search. Picking an interval should have no search and should close on tap. Each settings row should show the current choice beneath its title. The project needs to build again.

PortfolioCoinScreen opens the picker sheet twice, once for coins and once for the refresh interval. Both calls pass selectedValue and searchable, but they also already pass onSelect, and the interval call passes dismissOnSelect. The current PickerBottomSheet takes selectedKey, fuzzySearch, onSelect, onDismiss and an optional dismissOnSelect that defaults to false. So this screen sits half-way between two signatures. The two SettingsRow calls pass value, and the row now probably takes subtitle for the line under the title. I still need to check SettingsRow's signature to confirm that.

I'll rename the arguments at the call sites rather than add compatibility aliases to the sheet or the row. PortfolioTotalScreen is moving to the same names at the same time: its onPick and skipPartiallyExpanded go away. The sheet now always expands fully. Keeping one vocabulary across screens is the point. The coin sheet keeps fuzzySearch on, and the interval sheet keeps it off. Matching is case-insensitive and checks that the query's letters appear in order in the label. The coin sheet leaves dismissOnSelect at its default, so the view model has to close it on CoinPicked. I still need to check that it does. Interval items are keyed by enum name and mapped back with RefreshInterval.valueOf, so those keys must stay equal to the names. When coinKey is null, nothing is ticked, and the subtitle falls back to the raw key or an empty string. The same state also has hasError renamed to isError in PortfolioCoinViewModel, and any reader of that field needs the new name.

A test should pin down several things. The currently selected coin is ticked. Typing letters in order filters the coin list. Tapping an interval reports the matching RefreshInterval and dismisses the sheet. The coin row's subtitle shows the coin's label, or the raw key when no label matches.